The group-letter screen uses the bare number 50041 both when it asks the service to send a group letter and when it handles the reply. Meaning is hidden, and a typo in one place would silently break the link. The sending screens should use named, shared message codes instead.

Right now the group-letter activity calls sendMsg(50041) after setContactChatSendGroupParams, and its handler matches the same number in a case labelled only by a Chinese comment meaning "send group letter result". The link between request and reply rests on two literals agreeing, presumably with whatever the service side uses too. The same pattern runs through the modify-person-info (50008), modify-password (50009) and phone-binding (50009, 50030, 50032) screens, so I am fixing them together. I keep the codes on MyApplication, which these activities already reference, rather than a constant per activity, because the service probably needs the same values.

The constant, SERVICE_SEND_CONTACTORS_GROUP_LETTERS_MSG, must hold exactly 50041 and be a compile-time constant. Otherwise it cannot be a case label, and the reply dispatch could drift. The handler body stays the same: the progress dialog closes, and xmlReturn codes -1 and 0 show a dialog while other codes show a toast. The service side still needs a check to confirm it uses the same constant. A test should pin down that sending a group letter still reaches the 50041 handler path and closes the dialog.